The youtube check in the download screen wraps its condition in a redundant extra pair of parentheses. It appears twice, once in the click handler and once in the editor-action handler. This is noise that makes a reader wonder whether grouping was intended. Tidy both copies so they read cleanly without changing behaviour.

In MainActivitydownload, both onClick and onEditorAction test whether urlInput's text contains "youtube". If it does, they show the same toast saying Youtube videos are not supported, and the comment says the text stays in the field. Each test is written with a doubled set of parentheses around a single method call. The outer pair groups nothing, so it only suggests that a compound condition was once planned or removed. I am dropping the extra pair in both places so the condition is the plain contains call.

This is purely cosmetic. The boolean evaluated, the toast text with its double space, and the return paths all stay exactly as they are. I am not folding the duplicated check into a shared helper here. That would be a larger structural change than this cleanup calls for. There is no behaviour to test beyond confirming that input containing "youtube" still triggers the toast from both entry points.